The farm data code carries a lot of duplicate names for the same things. Cleanup has many one-line wrappers that only forward to ItemDb, ItemRegistry or FarmScreen lookups. Its reset exists as both run and cleanup. The parser also writes every value twice into paired fields, such as name/title, iconId/icon, title/label, ingredientIds/itemIds, ingredientAmounts/counts and category/type. Readers can't tell which name is the real one, and the pairs can drift apart. Each concept should have one name and one lookup, and callers should use it directly. Farm loading, drawing and crafting checks must behave exactly as before.

Right now Cleanup is mostly a shelf of aliases. drawIcon calls ItemRegistry.drawItem. getSize returns ItemRegistry.get. getBasicDef, findItemStack and smallIcon all return ItemDb.findCrop. findItemInfo and getTieredDef both return ItemDb.findAnimal. itemDef returns FarmScreen.findItemDef, and getDrop returns findDrop. The reset is split too: cleanup just calls run, and run does the work of clearing pendingSlot, phase and FarmScreen.stock. None of these wrappers adds behaviour. They only multiply the names a reader has to chase.

The parser that reads the 55 tables has the same problem with data. A seed's name is stored in both title and name. An item's icon goes into both icon and iconId. A recipe's text goes into title and label. Its ingredient arrays are aliased as itemIds/ingredientIds and counts/ingredientAmounts. An animal's byte goes into both type and category. Because the assignments are chained, the pairs agree right after parsing. Nothing stops later code from writing one side only, though, and callers already read whichever side they found first. TimeLabel reads drop.label and item.icon, while ValidatedAction reads ingredientIds. That inconsistency is the real cost.

I'll keep one name per concept and delete the rest. I'll pick whichever name already has the most readers. That is name on CropDef, iconId on GameItem (inherited from ItemDef), title and ingredientIds/ingredientAmounts on Drop, and category on ItemInfo. I could instead keep the wrappers as the single front door and delete the direct lookups, but the wrappers are thinner than what they hide. ItemDb.findCrop and FarmScreen.findItemDef are the real owners, so callers should name them. One exception is drawSmallIcon, which stays as a short helper with a comment, now calling ItemDb.findCrop(id).drawAt directly. forType also stays, since I'm not sweeping every use of it here. For the reset I'll keep cleanup, the name that matches the class and the disconnection comment, and fold run's body into it.

This ripples outward. CropDef loses title and its drawExtra/draw forwarders, so ItemAction calls drawAt. GameItem loses icon, so TimeLabel uses iconId with ItemRegistry.drawItem and ItemRegistry.get directly, and switches from label to title. Of its paired fields, Drop keeps only ingredientIds, ingredientAmounts and title. ValidatedAction reads ItemDb.findCrop(...).name and ItemDb.findAnimal(...), and uses FarmScreen.findItemDef for the extra item's name. FarmScreen's duplicate getItemDef(int) and its openSiloMenu/openStoreMenu/dropItemEffects forwarders go away. caykhe calls showSiloMenu itself. MenuBuilder2's openMenu/getPlayerName/showNotice shims go, and its tool entry opens the text field directly. The getItemDef(short) overload that casts to GameItem stays, because callers need the subtype.

One edge case is ItemInfo.type. I'm dropping the write to it, but other code may still read it, so I need to check whether anything does before removing the field. The same check applies to every other removed name. The compiler will catch leftover references to deleted members. It will not catch a field that survives but is no longer assigned, so any remaining reader of type would silently see zero. I also have to confirm that Recipe's loop bounds now use ingredientIds.length consistently with the ingredientAmounts array they size.

For tests, FarmDataTest already checks that findItemDef(111) has coinPrice 30, the recipe lookup via findDrop, and its ingredientAmounts[0] of 3. Its icon assertion should read iconId and still expect 900. That pins down that the single surviving field receives the parsed value. It would also help to assert that a parsed seed's name and an animal's category carry the stream's values. Then dropping the duplicates cannot lose data that callers such as ValidatedAction and TimeLabel depend on.